The mention callback no longer builds against the comments screen it belongs to. It reads a poll key and a notify-task field under names the fragment doesn't use. Mentioned devices should be notified about the poll being commented on, so this needs to compile and work again.

MentionListCallback.onItemsLoaded does nothing when the device list is null or empty. Otherwise it creates a MentionNotifyTask, sets a MentionSentCallback as its listener, and runs it with parent.pollKey and the devices. The parent is probably CommentsFragment. That fragment keeps the poll under pollId, which loadPollComments sets from question.getKey(). pollId is package-visible there, so this callback can read it. I'll point the callback at parent.pollId and at the fragment's own task field, sendTask, instead of mentionNotifyTask. That is simpler than adding alias fields or an accessor on the fragment. I still need to confirm that sendTask exists with package visibility and has the MentionNotifyTask type.

The comment naming the key should change along with the code. Behaviour otherwise stays the same, including the null and empty guard. One thing to check is that pollId can still be null if comments never loaded. In that case the task would run with a null key.

A test should pin down three things. A non-empty list starts exactly one task with the fragment's pollId and those devices. Its listener is a MentionSentCallback. A null or empty list starts no task.